Several custom views, CardTitle among them, read their styled attributes from the TypedArray using bare integer positions such as 7 or 10. Those numbers are correct only while the order of the attributes in the matching styleable stays the same. If someone reorders, adds or removes an attribute, the views quietly pick up the wrong values or fall back to defaults, with no build error. Each view should read every attribute by a name that keeps working when a styleable is edited.

In CardTitle's constructor the code calls obtainStyledAttributes on R.styleable.CardTitle. It then reads everything by numeric index: 7 for enterShow, 8 for dividerColor, 10 for dividerPosition, 9 for isShowMore, 0 to 6 for the title settings, and 3 for maxLines. The problem is that these indices are hand-copied from the styleable's attribute order. A comment elsewhere already warns that the order must match. Nothing checks that assumption, so one edit to the styleable can shift values into the wrong fields, for example a color read as a boolean, and the compiler says nothing.

The generated R.styleable.CardTitle_* constants are exactly what these indices should be. I'll use them for each read, such as R.styleable.CardTitle_enterShow and R.styleable.CardTitle_dividerPosition. I'm not writing my own constant table, because that would just move the same fragile order into a new place. Defaults and semantics stay as they are: titleTextSize still defaults to 16 pixels applied with COMPLEX_UNIT_PX, maxLines still uses -1 to mean "no limit", and everything is still copied out before a.recycle(). The same mechanical fix applies to DiscoverClassifyItem, LoginInputItem, PwdEditText, BlockTitlebar, RippleBackgroundLayout and PraiseButton. Some of their constants carry prefixed names, like PwdEditText_pwdEditText_passwordLength and RippleBackground_rippleBackground_duration, so each name has to match the attr declaration exactly. The declarations still need a look to confirm each name lines up.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also check that the defaults still apply when attributes are left unset.